Several navigation methods in MainInteractor start by copying the Navigation singleton into a local variable named f1 and then call everything through that alias. The name says nothing about what it holds, so a reader has to scroll back to learn that f1 is just Navigation. This makes the routing code in returnToMain, onDiasabledStopList, clearContainer and the order-opening logic harder to follow and review. Please clean this up so every navigation call in these methods reads plainly as a call on Navigation, with behaviour left exactly as it is now.

Today returnToMain, onDiasabledStopList, clearContainer and the method that opens an order by id each declare `val f1 = Navigation` and then make every call through f1: currentActivity, hasRouter, clearFragments, popTo, showFragment, attachContainer and push. Since Navigation is referenced as a bare name and assigned without construction, it is probably a Kotlin object. If so, f1 holds the same single instance, and the alias adds an opaque name and nothing else.

The cost is readability. The order-opening method is long and branches on order.state, and it has several push calls deep in nested branches, including inside a loop over items. At each of those, f1.push(...) forces the reader to recall what f1 was. Writing Navigation.push(...) states it directly.

The smallest fix is to drop each alias and call Navigation directly. Another option is to rename the local to something like `navigation`. That is clearer than f1 but still adds a layer of indirection for no gain. Injecting a navigator through the constructor would help testing, but it changes the class's API and wiring, which this cleanup should not do.

Inlining has to keep the order of calls. In returnToMain, currentActivity() is called once, stored in activity, and then checked together with isChangingConfigurations and the two hasRouter checks ("TagOffer", "TagPreorder"). That stays intact, because only the receiver changes and the activity local stays. In clearContainer the `?.let` on currentActivity() keeps its null handling. In onDiasabledStopList, the explicit `Activity?` type on the local stays. In the order method, the alias was declared inside `if (order != null)`, so removing it leaves that block starting with a blank line before the comment, which is harmless. I should check every use of f1 in the file, including the in-progress loop branches and the state 4 branches, so that no stray reference is left to break compilation. I should also confirm Navigation really is an object, not a property with a custom getter that could return different instances. If it were such a property, dropping the alias would change semantics, though the bare-name assignment makes that unlikely.

Nothing outside this file needs to change. The methods called on Navigation and their arguments, such as MainRouter::class.java.simpleName, OrdersRouter's and HomeRouter's simple names, and the router instances, are all passed unchanged.

Since behaviour is meant to be identical, the existing tests, if any, should pass untouched. If I add a check, it should pin down the observable sequence on Navigation. returnToMain should clear fragments and pop to MainRouter's tag only when there is an activity that is not changing configuration and neither offer nor preorder router is present. Opening an order when OrdersRouter is absent should pop to HomeRouter and push the orders router before the state-specific router. clearContainer should attach the fl_main_container view and then show the initial screen.